The reaction block at the end of an article falls short in three ways. A reaction the reader gave on an earlier visit often arrives only after the block is already on screen, and the slider then stays at neutral instead of showing it. There is no explanation of what the emotional reactions are or how they work. And once a reader has reacted, the only thing they can do is take the reaction back. The slider should show a reaction that loads late, the block should offer an explanation, and a reader with a reaction should be able to share the story from the block, the same way the share chip does.

Today `ReactionResult` seeds `position` once from `coordinates?.x` inside `remember`, and the comment there says a later change of coordinates does not move it. The header is a plain title `Text`. The footer, shown only when `coordinates` is non-null, holds a single `IconButton` that calls `onCloseClick`. `ArticleReactionBlock` passes the block's saved reaction and count through and turns picks, results and deletion into actions. Nothing in it explains the feature or lets the reader share anything.

The slider problem comes from timing. The route is about to fire `RefreshEmotionalReaction(article.id)` when the article appears, so the reader's earlier reaction can reach `block.savedReaction` after the block has composed with null. Because `remember` ran once, the slider stays at 0. I could key `remember` on `coordinates`, but then taking a reaction back (coordinates going to null) would snap the slider to neutral under the reader's finger. Instead I'll keep the `remember` and add a `LaunchedEffect(coordinates)` that updates `position` only when coordinates are non-null. A late reaction moves the slider, and a reaction taken back leaves it where it is. One side effect is likely: after the reader picks a value, the saved coordinates come back and set `position` to the whole `x`. Since the label already truncates toward zero, that probably changes nothing visible, but I want to confirm it doesn't cause a jump.

For the explanation, I'll put the title in a `Row` with `Modifier.weight(1f)` and add an info `IconButton` that calls a new `onInfoClick`. It uses `ic_info` and an `emotional_reaction_info` description, and both resources still need adding. `ArticleReactionBlock` holds a `showInfo` flag and shows the `HtmlText` sheet while it is set, with its dismiss callback clearing the flag. I'm passing an empty second callback for now, and I need to check what `HtmlText` expects there. Keeping the flag in the wrapper keeps `ReactionResult` stateless about the sheet.

For sharing, I'll add a `TextButton` next to the close button inside the same non-null branch, so it only appears when the reader has a reaction. `ReactionResult` exposes `onShareClick(EmotionalReactionCoordinates)` in case a caller later wants to share the emotion itself. The article screen only wants the story link, so `ArticleReactionBlock` takes a plain `onShare: () -> Unit` and ignores the coordinates. `ArticleDetailList` then passes `ShareTextAction(article, context, 0).invoke()`, the same call the share chip uses. The label reuses `article_detail_interaction_share`. I'm not building a new share path or an action, because the chip's behaviour is exactly what's wanted.

Other things need updating too. Every caller of `ArticleReactionBlock` must now pass `onShare`, and any other caller or preview of `ReactionResult` must supply `onInfoClick` and `onShareClick`. `RefreshEmotionalReaction` has to exist and be handled so the late load actually happens. The KDoc on both functions should describe the info and share buttons and the new slider rule.

Tests should cover the following:
- Composing with null coordinates and then supplying a reaction moves the slider and label to that reaction.
- Going from a reaction back to null keeps the slider position.
- The share and close buttons appear only with a reaction, and share calls `onShare`.
- The info button opens the sheet, and dismissing it closes the sheet.
- Picking on the slider still sends `EmotionalReactionSelected`.